The group-row code in the expandable menu adapter casts the result of getResources().getDrawable(...) to Drawable, even though that method already returns a Drawable. These redundant casts add noise and trigger lint/IDE warnings. Please clean them up so the code reads plainly, with no change to which arrow icon or background colour each row shows.

In the group view, three places load an arrow drawable through context.getResources().getDrawable(...) and wrap the call in an explicit (Drawable) cast. One is in the branch for rows whose root action type equals MenuActionType.None, which loads ic_next_22x22. The other two are in the open/closed branch driven by deptInfo.isOpen(): ic_arrowdown when open, ic_next_22x22 otherwise. getDrawable is already declared to return Drawable, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'll drop the cast in all three spots and leave the rest alone: the setImageDrawable calls, the setBackgroundColor values "#FF0000" and "#00000000", and the visibility handling.

I could also move to a non-deprecated drawable lookup such as ContextCompat or the theme-aware overload. That changes which API is called and may need a support-library dependency, so it goes beyond a cast cleanup. The ImageView casts on findViewById stay because they are still needed, unless the compile SDK's generic findViewById allows otherwise, which I'd want to check first. Since behaviour doesn't change, the thing to confirm is that the file compiles. A rendering check could pin down that open rows still show the down arrow on red and closed or None rows show the right arrow on a transparent background.